The adapter behind the media drawer's horizontal row of media items is called ConversationAdapter. That name suggests it drives the whole conversation list, when it only binds media drawer items. Give it a name that matches this narrow job, so readers don't misread where it is used.

MediaItemViewModel builds its mediaRow from a shared Sequence of the item's media, mapped through MediaToViewModelMapper. It wraps that sequence in a ConversationAdapter, a SequenceAdapter over MediaDrawerItemViewHolder.MediaItemBindings. The adapter's constructor passes 20 straight to SequenceAdapter, and its binding work deals with media drawer item holders, such as FileItemVisibilityAction. Nothing about it is conversation-wide. I'll rename the class and move it to match rather than add a new wrapper type, since nothing else needs a second adapter and no behaviour changes.

Every reference has to change with it. That means the field type and the constructor call in MediaItemViewModel, plus the import and the local variable type in MediaDrawerBinding, which reads mediaItemViewModel.mediaRow and nulls it when there's no section. Other references, including layout or binding expressions, probably need a project-wide search. There's no logic change, so the check is a clean compile and the media drawer still filling its row the same way.